On a bus line's detail screen, after I pick a stop and then tap "换向" to switch to the reverse direction, the screen doesn't reliably keep the stop I picked. The reverse line should load with its ends swapped and its stops in the opposite order, and the stop I had chosen (for example 沣东新城) should still be the current stop. Losing the selection forces riders to find their stop again after every direction switch.

In LineDetailActivity the "换向" click checks for a reverse line id, shows "该线路无反向线路" if there is none, and otherwise calls viewModel.loadLineDetail with the reverse id. The view model also carries a pendingStopIndex. It is probably a stop position left over from the first load or an earlier selection, and the reload probably uses it first when it picks the current stop. So after a reverse the chosen stop can be replaced by a stale index that points somewhere else on a line whose order is now flipped. The smallest fix is to reset pendingStopIndex to -1 just before loadLineDetail in the switch branch. Then the reload falls back to matching the stop the user chose, probably by stop id. I want to check that -1 really means "no pending index" in the view model. Resetting only in this branch keeps the other places that set the index, such as the first open, working as they do now.

The test should drive the real flow. It opens 101-0 at S05, waits for the detail to load, taps 沣东新城 and waits for getStopId to become S02, then taps "换向" and waits for the loaded line id to be 101-1. After that it asserts that tv_depart_name reads 能源金贸区 and tv_arrive_name reads 西咸新区管委会, that the first station is 能源金贸区, and that tv_current_stop still reads 沣东新城. This needs a getViewModel accessor on the activity and assertEquals imported in the test.